In the daily catalog refresh scheduling in LumoApp, the variable holding the built periodic work request is named `policy`. That is misleading, because the policy passed to WorkManager is actually `ExistingPeriodicWorkPolicy.KEEP`. The variable should be renamed so readers don't confuse the two. Behaviour stays the same.

The scheduling code builds a PeriodicWorkRequest for RefreshWorker. It runs every 24 hours and requires a connected network. The code stores the request in a local called `policy` and passes it to `enqueueUniquePeriodicWork` under the unique name "catalog-refresh" with `ExistingPeriodicWorkPolicy.KEEP`. The name is the only problem. In that same call the real policy argument is KEEP, and a reader scanning the line can easily think `policy` is the existing-work policy rather than the work request. Anyone changing the KEEP/REPLACE choice later could edit the wrong thing.

I'll rename the local to `request`, which matches what the builder produces. This is purely a rename inside one function. The builder arguments, constraints, unique name, KEEP policy and the early `cancelUniqueWork` return all stay exactly as they are, so scheduling behaviour is unchanged. The variable is local, so no other file should need touching. No new test is needed beyond whatever already checks that the refresh work gets enqueued.